A push notification whose text contains a colon of its own, such as "Avisos:Horario: de 9 a 14", loses part of its text. The part after the section prefix should be stored whole, "Horario: de 9 a 14", so members see the full notice.

Push messages reach GCMIntentService as a Firebase MESSAGING_EVENT intent. The "title" extra is a section name, a colon, then the text, and the text is saved under "key_name" in the SharedPreferences named after that section. The cause is probably that the title is split on every colon, with only one piece kept, so anything after a second colon is lost. The fix I want is to split only at the first colon. The section is what comes before that colon, and everything after it stays as one piece. Checking for a colon inside the text and rejoining the pieces afterwards would be more fragile than bounding the split.

A test in MemberListsTest should build the service with Robolectric, send "Avisos:Horario: de 9 a 14" with from "school", and check that the "Avisos" preferences hold "Horario: de 9 a 14". Existing titles like "Avisos:Material de plástica(...)" must keep working. The test needs the application Context earlier in the method, so its declaration moves up above the new check and the device-token check later reuses it.